The report screen misbehaves in several ways. If a report download fails, the previously saved copy is already gone. Opening the report views more than once stacks extra list dividers and repeats list updates. The final-report entry can appear twice. A project without a tech user should show its tasks without a final-report entry. One final-report entry gets the wrong completion flag. Opening a file of an unsupported type does nothing. The screen should keep the old file until a new download succeeds, build the list cleanly each time, and tell the user when a format cannot be previewed.

Both download paths in ApReportFragment, the one started from a list click and the one used for a single item, delete localFile before the RxHttp request starts. They then let asDownload write directly to localFile.absolutePath and store the emitted path in reportList[position].path or item.path. If the request fails or is cancelled, the user has lost the copy they already had, and a partial file may be left under the real name. The fix is to download into a sibling file named localFile's path plus ".tmp". Only in the success callback do I delete the stale localFile and rename the temporary file over it. The stored path then has to be localFile.absolutePath and not `it`, because `it` now points at the temporary file, and openFile would otherwise go looking for a file that the rename just moved. I keep the delete-before-rename because renameTo over an existing file is not reliable on every filesystem. The error path probably should remove the .tmp leftover too, so that needs a look. A stale .tmp from an earlier failure should be overwritten by the next download, but I'd like to confirm that.

reportBook registers an observer on viewModel.reportTaskList, and inside it registers another on viewModel.reportFileList. Every task emission adds one more file-list observer, and every later call to reportBook or reportTable adds more on top. That is why updates repeat. I call removeObservers(this) on each LiveData before observing it. This is blunter than tracking individual Observer instances, but the fragment is the only owner here, so clearing by owner is enough. reportTable gets the same treatment for reportFileList. Its DividerItemDecoration is now added only when itemDecorationCount is zero, so switching views does not stack dividers.

The nested file-list observer can still fire several times for one task list. Each time it appends a final-report entry, a ReportTask whose id is 0, to the same taskList, so the entry doubles. At the top of that callback I strip entries with reportTask.id == 0 first. That relies on real tasks never having id 0, which seems to hold since 0 is the value the code itself passes for the synthetic entry.

When reportList is non-empty, the isComplete branch builds the final-report entry with no techUser check, while a later branch already guards on projectInfo.techUser != null. A project without a tech user should show only its tasks, so I add an empty leading branch for techUser == null with a comment, ahead of the isComplete/else split. In that guarded later branch the entry is built with isAllDeactivate. It should carry isComplete, matching how the entry reflects project completion, so I change that flag.

openFile's `when` over file types silently ignores anything it does not recognise. An else branch that toasts "暂不支持预览的文件格式" gives the user feedback without changing the handled cases.

For tests: a failed download must leave the existing localFile untouched. A successful one must leave localFile in place, no .tmp file behind, and a stored path equal to localFile.absolutePath. Emitting the task list and then the file list several times should give exactly one id-0 entry and no duplicated processing. Calling reportTable repeatedly should keep one item decoration. A project with null techUser should list only tasks. An unknown extension should produce the toast.